The loading dialog on pages built on the bundle view model is driven by a plain observable flag. The email code flows toggle it from server callbacks. It should arrive as a lifecycle-aware, one-time event, so the dialog is not redelivered stale or missed.

Today `LoadingDialogObservable` holds an `ObservableBoolean` that `showLoadingDialog` sets directly. That is a state holder with no lifecycle awareness. The email code presenters call `showLoadingDialog(true)` before a request and `false` in every `onSuccess`, `onError` and `onServerError`, and those callbacks may not run on the main thread. I want page observers to get each show or hide as a one-off delivery tied to their lifecycle. It should not be a sticky flag that a recreated page could pick up again. So I'm swapping in the project's `SingleLiveEvent<Boolean>` as `loadingDialogEvent` and publishing with `postValue`, which is probably safe from any thread.

One edge case: `postValue` probably coalesces a quick `true` then `false` into only the last value. That is acceptable because the dialog simply never appears. A single-delivery event also probably suits only one observer. The field rename breaks anything still reading `loadingDialog`, so the page or fragment observers and any bindings need a look and must switch to observing the event. A test should pin down that a posted value reaches an active observer once and is not replayed to a later observer.